After a WeChat pay or auth attempt finishes, the stored callback stays registered. A later or duplicate result can then reach an old listener, and one callback can fire more than once. Each result should be delivered once only, to the pending request.

Today onPaySuccess, onPayFailure, onAuthSuccess and onAuthFailure in WechatUtil check whether the static payCallback or wechatAuthListener is non-null and call it, but they never clear the field. So the listener stays attached after the first result. If WeChat reports again, for example when the result activity is recreated or a success is followed by a failure, the same stale callback fires again, possibly into a screen that has already handled it or gone away.

My plan is to make each callback one-shot. I copy the field into a local, set the static field to null, then invoke the local. Clearing before the call matters because the callback may start a new pay or auth that sets the field again, and clearing after would wipe that new registration. A test should fire success twice and check the callback runs once, and check that a listener registered from inside the callback survives. This does not make the code thread-safe; these are probably always called on the main thread, but I still need to check that.